UI code that places a call-out invitation (dialing out to a phone to bring someone into a meeting) cannot learn when that call's status changes. Screens cannot show progress, success or failure, so we want a way to register for call-out status updates that carry a status code. Some of our callback interfaces also force every implementer to write empty bodies for callbacks most of them never use: data-network status changes, in-app billing push notifications, and sign-up-info submission results. Those callbacks should become optional, and existing implementations must keep compiling unchanged.

PTUI is the hub where UI components register for app-level events. Each kind of event has its own ListenerList field, such as mGDPRListenerList, mNotifyZAKListenerList and mInAppSubscriptionListenerList. Each has a public add method taking a dedicated interface that extends IListener. Call-out invitations have no entry of this kind, so no component can subscribe to call-out status. Anyone who needs it has to piggyback on an unrelated listener or poll.

I'm following the existing pattern rather than inventing something new. I'll add a ListenerList for call-out status next to the others and an add method shaped like addInAppSubscriptionListener. The listener interface gets a single callback, onCallOutStatusChanged, taking an int statusCode. An int matches how the neighbouring callbacks pass native results, such as onNotifyWBTokenStateChanged(int state). I could widen an existing interface with the new callback, for example the one that already carries onPTAppCustomEvent. That would push a call-out concern onto every implementer of that interface, and it doesn't fit the one-list-per-event-kind layout the class already uses. A separate list and interface keep subscribers independent.

The new list is only useful if something fires it and if subscribers can leave it. I still need to check how PTUI dispatches the other lists from native callbacks and how it removes listeners. Then I'll wire the call-out status into that same path, and give the list a removal counterpart if the other lists have one. Otherwise a fragment that registers would leak after it is destroyed.

Second, I'm converting three abstract interface methods into default no-op methods: onDataNetworkStatusChanged(boolean), onInAppBillingPushNotification(InAppBillingPush) and onNotifySubmitSignUpInfoDone(String, int, String). Both interfaces already mix required and default methods, for example default onActivityResult, onDestroy and onInAppSubscriptionUpdate. So making these optional is consistent with the file. The change is source-compatible. Classes that already override the methods keep their behaviour, and new implementers can skip them. One subtle effect is that a missing override now compiles silently instead of failing. For these three callbacks, ignoring the event is an acceptable default.

Third, while I'm editing the imports, I'll import us.zoom.module.api.zapp.internal.LobbyAction and us.zoom.sdk.InviteRoomSystemListener. Then onLobbyAction and the addEventListener/removeEventListener methods in IParingCodeListener and IRoomCallListener can use simple names. The signatures don't change, so implementers are unaffected. I do need to check that no other class named LobbyAction or InviteRoomSystemListener is imported or declared in this file, because that would make the short names ambiguous. Nearby files have their own signature fixes, such as String instead of Object for a few native return types and a boolean lowerHand. Those are independent and need no coordination from PTUI.

Tests should check three things. A listener registered through the new add method should receive the exact statusCode when a call-out status change is dispatched. A removed listener, if removal exists, should receive nothing. A test class implementing the affected interfaces without the three now-optional methods should compile, and calling those methods on it should do nothing. A compile-level check that the interfaces using LobbyAction and InviteRoomSystemListener still accept the same types would also guard the import change.